The SdkModule provider factories are tied to the com.ixsafen copies of Dagger's Factory and javax.inject Provider. They should work against the standard dagger.internal.Factory and javax.inject.Provider types, so they fit a normal Dagger setup without the relocated copies.

Today SdkModule_ProvideLivenessIntroVideoRepositoryFactory resolves Factory and Provider only through com.ixsafen.dagger.internal and com.ixsafen.javax.inject. Its get() resolves the three injected providers again on every call and asks the module for a repository, keeping nothing between calls. Its @Override comment still names the com.ixsafen Provider. I want the standard dagger.internal.Factory and javax.inject.Provider imports here, matching the sibling factories such as SdkModule_ProvideIxsafenAPIFactory and SdkModule_ProvideOnDeviceValidationMapperFactory. Since this file imports Provider directly, the override comment can just say Provider. The body of get() does not change.

One thing still needs a look. Java does not allow two single-type imports with the same simple name. While the com.ixsafen Factory and Provider imports sit next to the new ones, the file will not compile, so those old imports have to go. The other factories changing with it need the same check. The test is simply that every factory compiles and still hands out what the module returns.